Photos taken while recording a track don't make it to the server properly. They are attached to the track locally, but nothing makes sure they exist as server images before the track is created or updated on the server. The track ends up pointing at local-only photos. Recorded tracks should sync with their photos, and the photos should be created on the server as part of that sync.

Right now TracksRepository only adds a summary in update() and hands creation and server sync straight to ContentRepository. It has no way to make an image for a track from a local uri. So when a track syncs, its data goes to createObjectOnServer or updateObjectOnServer with image references that point at local photos. My plan is to keep the photos in an ImageStore owned by the repository. I'll override newImage so that images made while recording go through that store. In both server hooks I'll pass the data through the store's withServerImages first, so the payload carries server images.

Doing this at the sync hooks, not when the photo is taken, means recording works offline. Uploads only happen when the track actually syncs. If withServerImages returns null, meaning an upload failed, I don't send a track with broken references. I return SyncData with SyncError.NETWORK_ERROR so the sync engine probably retries later. A test should cover both paths. When images resolve, the object sent carries the server images and the normal create or update runs. When they fail, no server call is made and NETWORK_ERROR comes back.